Marking attribute values as needing an update goes wrong when the collection of MOF ids contains duplicates. Repeated ids are meant to be sent only once. But rows missing from the update are then inserted with the wrong id or type, and if the last element is a duplicate, the final block of pending updates is never run. Failures in one write path are logged and then ignored, so callers think it worked. An update flag can also stay set after an error. All distinct ids should be handled correctly, failures should reach the caller, and the updating state should always clear.

In the batch loop, each id is stored in `mofIds[counter]`, where `counter` counts every element, duplicates included. Only ids not yet in `setMofIdsDone` are added to the `psUpdate` batch. After `executeBatch`, I walk `counters[j]` and insert any row whose count is not 1, using `mofIds[counterStart+j]` and `typeSid[counterStart+j]`. That lookup assumes batch entry j matches array slot counterStart+j. Once a duplicate has been skipped, that is no longer true, so the insert gets the wrong id and type. The block-flush check also sits inside the "not a duplicate" branch. If the last element is a duplicate, `counter+1 >= collectionMofIds.size()` is never tested on that pass, and the last partial batch is dropped.

The fix is to keep arrays that line up with the batch. A separate `counterDone` index fills `mofIds` only with distinct ids, and a parallel `typeSidsDone` array records `typeSid[counter]` for each of them. The insert then reads both arrays at `counterStart+j`. A duplicate's id is written into `mofIds[counterDone]` before the check, but since `counterDone` does not move, the next element overwrites it. I considered building a de-duplicated list first, but changing the indexing keeps the loop's shape. I move the flush check outside the duplicate branch and guard it with `counterBlock > 0`, so a trailing duplicate still flushes pending work but an empty batch never runs. `counterStart` still advances by a fixed 100 per block. That only matches the block size if `MAX` is 100, which I still need to confirm.

Separately, one `catch` only calls `writeThrowableToCategory` and continues. I keep the logging and rethrow the error wrapped in a `RuntimeException`. Callers of that method may need a look for how they handle it. In the method that commits through `con`, `isUpdating` is probably set to true earlier, and an exception would leave it set. Clearing it in the `finally` before `con.close(method)` resets it on every path.

Tests should cover three cases: duplicates in the middle of a block, where ids not yet in the table must be inserted with their own type sid; a duplicate as the last element, where every distinct id must still be updated or inserted; and more than one block of distinct ids mixed with duplicates. For the other two fixes, tests should check that a failing write reaches the caller as an exception, and that `isUpdating` is false after a failed commit.